The message list screen has several robustness problems. It crashes when a history fetch comes back with no messages, when a song arrives with no saved playback position, and when a cover image server sends no content length. Returning to the screen more than once stacks extra polling and keep-alive loops, and those loops keep running after the screen is destroyed. After a pause, the music bar's playing state can disagree with the icon it shows, and the notification can be updated from two threads at once. The screen should handle all of these without crashing or leaving stray work behind.

Several independent faults live in this fragment, and each one is small, so I'll fix them together. The history comparison reverses `historyMessages.getMessages()` and reads `list.get(0)` without checking anything first. An empty or null response therefore throws before we reach the existing caveat about `chatList`. An empty response means there is nothing newer, so the natural result is false. I'll return false early and adjust the comment. The `chatList` precondition stays as it is, because that part is unchanged.

Polling and keep-alive are restarted in both `msgOnResume` and `onResume` by calling `post(pollTask)` and `post(keepAliveTask)`. The tasks probably re-post themselves, so each resume adds another running chain, and the request rate grows with every visit. Calling `removeCallbacks` on the same runnable just before posting means each handler has exactly one pending instance. I prefer this to a "started" flag because it needs no extra state and stays correct if a task is already queued. `onDestroy` currently only unregisters from EventBus and releases players. It should also remove the poll, keep-alive, notice, timeout, resume and message tasks from their handlers, so none of them runs against a dead fragment. `onResume` already dereferences `pollHandler` and `keepAliveHandler` without a null check. I'm assuming the same for all six handlers in `onDestroy`, but I should confirm that each is always initialised before destroy can run.

On playback, `onMusicChanged` calls `Integer.parseInt(playPosition)` three times. When `playPosition` is null that throws, which happens whenever no position slot was supplied. I'll compute one start position up front: the parsed value if it is set, and 0 otherwise. That value then goes to `startMusicService` in both branches and to `report.setPosition`. A set but non-numeric value will still throw. I'm keeping the comment honest about that instead of hiding it. The cover download passes `getContentLength()` straight into `BufferedInputStream` as the buffer size. When the length is unknown it is -1, or it can be 0, and that constructor rejects non-positive sizes. I'll use the default-sized stream whenever the length is not positive.

`showNotification` is called from background `Thread`s, for example the one that fetches the bitmap and then shows a play button. It lazily creates and mutates the shared `notification` field, so two threads can race on it. Making the method `synchronized` is the least intrusive way to serialise those updates, and it costs almost nothing since the method runs rarely.

The music flag is inconsistent in two places. In the pause path, `musicPlayingFlag = !musicPlayingFlag` depends on whatever the flag held before, yet the UI is being moved to a paused, play-button state. The flag should simply be false. In the pause-result handler, the branch that logs the pause failure sets the play icon but sets `musicPlayingFlag` to true, so the flag contradicts the icon. Setting it to false keeps `musicPlaying`, the flag and `icon_musicbar_play` in agreement.

Tests should pin down the following. An empty or null history response returns false with no exception. Two consecutive resumes leave a single pending poll and keep-alive task. After `onDestroy`, none of the six tasks runs. A connection reporting length -1 still decodes a bitmap. A success event with a null `playPosition` starts the service and reports position 0. After both pause paths, `musicPlayingFlag` is false and the icon shows play.